In WFgzlflzlclBPO, a row with a NULL FS column comes back with the VO's fs set to "0". That makes "no value" look the same as a real zero. A NULL FS should leave fs as null, while every non-null number keeps its current string form.

Right now loadConcreteBPO reads FS with rs.getLong("FS") and wraps the result in String.valueOf. JDBC's getLong returns 0 for SQL NULL, so an empty FS becomes "0" in the VO, and the comment above it says exactly that. Anything downstream that checks fs for null never sees null and cannot tell a missing value from a real zero.

I plan to keep the numeric read, store it in a local, and then check rs.wasNull() right away. If it is true I set fs to null, otherwise I use String.valueOf(fs). Other places use rs.getString instead, but that could change the text of non-null values depending on the driver and the column type. getLong followed by wasNull keeps the current formatting exactly. The wasNull call has to come directly after the FS read, before the LCSLH getString, because wasNull only reports on the last column read. The comment needs rewording to match.

A test should pin down that NULL FS gives null, 0 gives "0", and a positive value such as 5 gives "5". Callers that currently expect "0" for an empty fs probably need a look.